AssetView's Picasso callbacks are not real members of the view. The file-loading branch constructs `AssetView$3`, and a comment points at `AssetView$1..$3`, so the callback code is hard to find, read or change alongside the view it drives. I want every callback AssetView uses to be an ordinary, well-named class inside AssetView, with its behaviour documented. Existing behaviour must stay the same: the loaded flag is recorded and the listener is notified, the URL reload keeps its sizing and transforms, and pass-through reporting still works. This matters because the loading flow should be understandable and testable in one place.

Today the file branch of the loading method ends with `PicassoOk.getPicasso(getContext()).load(file).noFade().into(mImageView, new AssetView$3(this, listener))`. The comment above the `access$000`…`access$300` helpers also names `AssetView$1..$3` as their users. Those are odd names for source classes, and the reason they look that way is unclear. Whatever their origin, nothing inside AssetView explains what each callback does. The static accessors exist to serve them: `access$000` returns `mImageView`, `access$300` sets the image view's background, and `access$202`/`access$200` write and read the stored loaded boolean.

The plan is to define three static nested classes in AssetView, each implementing Picasso's `Callback`.

`FileLoadCallback` replaces the `$3` use in the file branch. On success it passes null to `access$300`, which clears the fallback background. It then stores true via `access$202` and hands the listener the value read back through `access$200`. On error it stores false and notifies the listener the same way.

`ForwardingCallback` reports true or false straight to the listener and leaves the stored flag alone.

`UrlLoadCallback` holds the url. On success it loads that url again into the image view with `noFade` and the view's transforms from `access$100`, then stores true and notifies the listener.

I keep the callbacks as nested classes that reach the view through the existing accessors. I don't fold them into lambdas or anonymous classes. That keeps the accessor contract intact for other code that probably still calls them, and it gives each callback a name that can be constructed directly in tests. Other files still need a look: anything that currently instantiates the `$1` or `$2` forms should move to `UrlLoadCallback` or `ForwardingCallback`. I also update the comment above the accessors to list the new names.

In `UrlLoadCallback`, resizing only happens when the image view is non-null and its width and height are both nonzero. Before layout both are 0, and Picasso rejects a resize without a positive dimension. `onlyScaleDown` and `centerCrop` sit inside that same guard because `centerCrop` needs a prior resize. `noFade`, `transform` and `into` run either way. The builder's return values are ignored, which works because `RequestCreator` mutates itself.

Each Picasso call goes through a `safedk_` wrapper. The wrapper logs, returns early (null for builders) when `DexBridge.isSDKEnabled("com.squareup.picasso")` is false, and otherwise brackets the call with `StartTimeStats` measurement. When Picasso is disabled, every wrapper returns before touching its argument, so a null creator is never dereferenced. In that case the listener still hears true, since the flag is set regardless.

One more thing to keep in mind: `into` only queues work. The listener in `UrlLoadCallback` can therefore hear true before the image is actually on screen, and I'll note that in the Javadoc.

Tests should pin down the following. For `FileLoadCallback`, onSuccess clears the background, leaves the stored flag true, and delivers true. onError leaves it false and delivers false. A null listener is tolerated by all three callbacks. `ForwardingCallback` passes results through without changing the stored flag. For `UrlLoadCallback`, a zero-sized view skips resize and crop but still sets the flag and notifies.